The sign-in and registration tests end as soon as the host activity appears. They do not wait for its home screen to finish loading. The pending home-page answer then carries into the next test, whose set-up builds this test's slider, so later tests can fail at random. Each test that lands on the main host should wait until its home shows the loaded recipes before it moves on.

In ActivityGirisTest, seededUserSignsIn and the registration test step from the splash with LegacySession.next and only check that the result is an ActivityMainFragmentHolder. The host's first request, homePageDataV4, can still be in flight at that point. If the test finishes first, the next test's set-up receives that answer and builds the slider from it. The shared launch helper already papered over this with a fixed 300 ms wait. I want a helper on LegacySession that waits for the content itself. It should wait until the decor view shows the slider's most viewed recipe, "Stuffed peppers", for up to 10000 ms, throw an AssertionError if it never appears, and hand back the activity so it can wrap next() inline.

I'd rather use this than add a sleep to each test, because a fixed delay is both slow and unreliable. In this file the change is just wrapping the two next(splash) calls. The same wrapping is needed in ActivitySplashTest for every transition into the host, including the intro's start button. The launch helper's sleep can go and be replaced by the helper. The instanceof checks stay as they are, so the tests still pin down the right destination, and now also that the home actually loaded.